The view holders in the word exercise adapter have names like ItemViewHolder3 and ItemViewHolder4. These numbered names say nothing about what each holder is for, so readers have to look up the adapter's view types to follow the code. The holder for the meaning-choice step and the one for the read-aloud step should have names that say what they do. Behaviour should stay exactly the same.

WordExerciseAdapter uses three view types. Type 0 is the meaning-choice step, backed by ItemViewHolder3. Type 1 is the read-aloud step, backed by ItemViewHolder4. Type 2 is the word detail page, backed by SearchHolder. The numbered names hide this, and the getItemViewType comment has to spell it out. I'll rename ItemViewHolder3 to MeaningChoiceHolder and ItemViewHolder4 to ReadAloudHolder, and update that comment to match. The purely mechanical rename avoids touching the numeric view-type constants and keeps the change small.

Every user of the class has to change with it. That covers the holder field and constructor in TranOptionClickListener, OptionClickListener and PronounceClickListener, the local variable declarations in WordViewUpdater and DispatchRunnable, and the instanceof checks and constructors in the adapter. In this Kotlin WorkerTask, types 27, 28 and the else branch each declare the holder's type explicitly, so those declarations need the new name. Local variable names such as itemViewHolder3 can stay for now. No test is needed beyond a clean compile and an unchanged exercise flow.